The IO-Link connection tests keep two separate fake SiLink devices: one in the SiLink box connection test and a near-copy in the connection factory test, which also needs frame type 2. The connection test's fake only handles frame types 0 and 1, so the factory test carries its own. The two copies drift apart and fixes have to be made twice. I want one fake device and driver factory that both test classes share. It must speak frame types 0, 1 and 2 and let a test swap in a differently configured device, and the existing connection tests must keep passing unchanged.

Today the fake in the connection test is private and tied to one device instance. Its FakeDriverFactory takes the driver in its constructor and always hands that one back. FakeDevice.ioLinkTransaction reads the channel and address from byte 0 of the request. It takes a written parameter from byte 2 and appends everything from byte 2 to the end of the request to the ISDU buffer. It decides whether to answer with a second octet by checking whether the out buffer is three bytes long. That is enough for frame types 0 and 1, where the octet sits straight after the two header bytes and the buffer length tells the types apart.

Frame type 2 breaks both assumptions. The process data out comes before the written octet, so byte 2 is the wrong place to read it. The buffer lengths also no longer map one-to-one to "one octet" or "two octets". That is why the factory test has its own IoLinkDevice. I want a single fake, so this one has to learn frame type 2.

Rather than guessing the frame type from buffer lengths, I'll decode it from what the connection sends. Bits 7..6 of byte 1 carry the frame type. A value of 0x40 means type 1, with two octets, and 0x80 means type 2. For type 2 the octet begins after the process data out. Its length comes from direct parameter 6: the factory test sets it to 0, 8 or 16 for the 2.x variants, so dividing by 8 gives 0, 1 or 2 bytes, and the octet sits at 2 plus that. Every other type keeps the octet at byte 2. Writes to the parameter page and ISDU writes then read from that offset. ISDU writes take two bytes for type 1 and one byte otherwise, instead of "whatever is left in the buffer". Reads fill the second reply octet only when the type is 1. A useful side effect is that the device follows whatever type the connection signals, so it is type 0 until the connection has read the direct parameters and switches afterwards. The factory test relies on exactly that.

The factory test also counts idle requests, so FakeDevice needs a volatile idleRequests counter. It is incremented on a read from flow-control address 0x11, which today is just ignored. The ISDU branch for 0x11 otherwise behaves as before, and busy, slowEvent and corruptChecksum are untouched. For sharing, both nested classes become package-visible. FakeDriverFactory drops its constructor and gets a mutable device field with a default FakeDevice, because the factory test replaces the device on every open. The connection test then takes its device field from the factory it installs, and the Javadoc should describe the frame-type behaviour.

On the other side, the factory test drops its DeviceDriverFactory and IoLinkDevice along with the imports they needed. Its open() creates a FakeDevice and sets parameters 5 and 6 from the flags. Anything else that test relied on from its own fake, such as diagnosis and isdu, already exists in FakeDevice, but I should check its remaining assertions against the shared behaviour.

The tests should pin down that the existing connection tests still pass for frame types 0 and 1, including ISDU exchanges that now write exactly one or two octets. The factory test, running over all five frame type 2 flag pairs, should still open connections, exchange process data and parameters, and see idle requests counted.